The coin detail composables, and the model classes around them (CoinQuantity, Year, Country, DetailState), do their parameter null checks and equality comparisons through S6.k_2.f and S6.k_2.a. Those names say nothing about what the helpers do, so readers have to look them up. I want these call sites to use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same argument names in the checks and the same equality semantics.

In CoinDetailComposables the lambda bodies cast their scope arguments, for example pagerScope to z.b_2 and cardScope to y.v_2. They then pass each scope to S6.k_2.f with the labels "$this$item" and "$this$Card". The composite-key-hash branch writes the hash only when composer2.O is set or when !S6.k_2.a(composer2.K(), compositeHash) holds. From how these calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Nothing is broken. The problem is that the opaque class name hides what each call means. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with what are probably the same semantics, so I'm switching to those rather than writing a local helper or wrapping k_2 under a new name.

In this file I add the Intrinsics import and swap the two checks and the one comparison. The labels and the composer2.O short-circuit stay exactly as they are. The same substitution goes into CoinQuantity, Year, Country and DetailState. In Country the doc comment mentions k_2.f, so it needs updating too. Country's letter field stays unchecked. I'm leaving the other S6 references alone, including the S6.l_2 superclass, and other users of k_2 still need a look. A test should confirm three things: passing null still throws and the message names the parameter, equals still treats two nulls as equal, and the composite hash is still skipped when the stored value matches.